The page-change listener in DocumentToPPTActivity declares its callback parameters with opaque names such as `i`, `v` and `i1`. That makes the ViewPager callbacks hard to read and maintain. The parameters should carry meaningful names matching the framework's meaning, the same as the other listeners and adapters in the app.

The anonymous ViewPager.OnPageChangeListener in the activity overrides onPageScrolled and onPageScrollStateChanged. Both bodies are empty, and the parameters are named `i`, `v`, `i1` and `i`. A reader has to remember the interface signature to know that these are the page position, the scroll offset fraction, the offset in pixels and the scroll state. I want to rename them to position, positionOffset, positionOffsetPixels and state. The same renaming is going into TextToVideoFragment's listener and into the TextWatcher, adapter and dialog helpers elsewhere, so the names stay consistent across the codebase.

This is purely cosmetic. Overrides match on parameter types, not names, and the bodies don't reference the parameters, so nothing inside needs updating. The onPageSelected method between them I leave alone here. Behaviour doesn't change, so no new test is needed. A compile and the existing page-switching checks are enough to confirm nothing shifted.